Submitting a secret from the credentials screen still goes through the old credentials view model and state types. The auth flow has been consolidated into one OTP-based flow and state. This dispatch path should use it, so the secret submit keeps working against the current state.

In Task2, kind 25 casts `first` to CredentialsViewModel and reads the snapshot from the MutableState as CredentialsState. It then launches SubmitSecretTask with `state.secret` in the view model's scope. The rest of the app now routes auth through AuthFlow and AuthUiState in app.auth.otp. The password-visibility toggle and the OTP request dispatch already cast to those types. If this branch keeps the old casts, it fails with a ClassCastException once callers pass the new view model and state.

The fix swaps the two imports and the two casts. The snapshot semantics stay as they are: the secret is read when the lambda runs, not from later edits. I still need to check that AuthUiState exposes `secret` under that name, since the visibility field became `passwordVisible`. I also need to check that SubmitSecretTask accepts an AuthFlow. A test should pin down that kind 25 submits the secret from the state captured at invocation.